On the work tab of the OA home screen, the fifth tab's new-message badge appears even while that tab's grid is expanded, so it sits next to the items it refers to. The badge should show only while the grid is folded.

In OANewHomeFragment, the code that handles a non-zero message count for the fifth tab checks whether gvTab5 is GONE. Both branches of that check set item_new_message_tag5 to VISIBLE, so the condition does nothing and the badge shows whether the grid is folded or not. The intent is plainly that the badge shows when the grid is folded and hides when it is open, so the fix is to make the else branch set GONE. I am not moving the visibility logic elsewhere or merging it with the toggling code; the check is already in the right place and just has a wrong value. When the count is zero, messageCount5 is reset in the other branch, and I'm leaving that alone.

A test in WorkspaceHomeTest should pin this down. Stub the OA notification endpoint with a supplier count of 3 and open the work tab. With gvTab5 visible, the badge is GONE. Click rlTab5 to fold the grid, then check that the badge is VISIBLE and reads "3". I'm assuming here that clicking rlTab5 folds the grid and refreshes the badge.